The interaction style 1 banner view still uses the old renderer hook names: getLayoutResId, getSubTitleView, getClickButton, getExtraImageView, bindImages and setImageBinder. The BannerAdRenderer base class now has different names, so this view no longer overrides its hooks and probably no longer compiles. The view should plug into the current renderer again, with the same layout, title, subtitle, button and image strip as before.

This view extends BannerAdRenderer and overrides hooks under names the base class apparently no longer declares. The layout id, the subtitle and click button lookups, the extra image view returning null, and bindImages, which calls setImageBinder with an ImageStripBinder built from the banner container and the little image container, are all keyed to old names. Any @Override whose target has been renamed fails to compile. I rename each one to its current counterpart: getLayoutId, getSubtitleView, getButton, getImageView and loadAd. The strip binder now goes to showBanner instead of setImageBinder.

getCountdownView seems to have no abstract counterpart any more, so I keep the method and drop its @Override. That leaves the countdown lookup in place, but whether anything still calls it needs a look. I also need to confirm that showBanner takes a BaseMediaHolder, and that the other renderer subclasses are renamed the same way. A test should check that the renderer inflates the interction style 1 layout and binds the title, subtitle, button and image strip views. It should also check that getImageView still returns null.